The document row binder no longer compiles: when it builds the right-side tag actions, it reads an icon field and a label field that the tag type no longer has. Rows should show each tag's icon and spoken description again, using the tag's current fields.

For each entry in sortedTags, the binder builds a DrawableWithDescription. It loads the drawable with DrawableResources.getDrawable(context, tag.iconRes), null-checks it through getClass(), and sets the content description from context.getString(tag.labelRes). ViewportSize no longer declares iconRes or labelRes. Its public int fields are being renamed to minX, minY, maxX and maxY, and the trailing-underscore names and bitField0_ go away. So both references break, and the fix belongs at the call sites. I should not add aliases to ViewportSize.

I will read the icon resource from tag.maxX and the label string id from tag.minY. It is unclear why coordinate-style names carry resource ids. Before settling, I still need to confirm that those two fields are where the icon and label ids are actually stored. If they are swapped, the code still compiles but getDrawable or getString gets the wrong id and the UI breaks at runtime. The getClass() null check and the rightActionsBuilder setup stay as they are. Other callers that read the old ViewportSize names probably need the same update. A test should bind a row with one tag and check that the action's drawable comes from the maxX resource and its description from the minY string.